When a search narrows the verse list in the Upanishad reader and a found verse is tapped, the dialog and an edit work on the wrong verse. Saving an edit can also store only the filtered verses, so the rest of the text is lost. A tapped search result should open and edit the verse itself, and the stored text should keep every verse.

Today the `UpanishadAdapter` gets `upanishadListModel.upanishadVerseList` itself as its list. Its filtering probably rewrites that list in place, so while a query is active the model holds only the matches. The click hands back `pos`, an adapter position in the filtered rows. The edit save then does `upanishadVerseList.set(pos_, ...)` and calls `update` on the model, which writes the wrong index and may persist a truncated list. The same problem exists in the Vedas fragment.

I will give the adapter a new `ArrayList` copy so that filtering never touches the model. In the click I will ignore the adapter position and find the index with `model.upanishadVerseList.indexOf(verse)`. With duplicate verses this picks the first match, which seems acceptable. After saving, `notifyDataSetChanged` is no longer enough. I will also set the edited text in the adapter's `filerList`, which is probably its unfiltered copy, and re-run `filter` with `search_view`'s current query, so the visible rows stay consistent. The edited verse may then drop out of the results. The test should search to one verse, check that the three-language view shows that verse, edit it, expect zero rows, check that the stored list is all four verses with the third replaced, and check that clearing the query shows four rows including the edited one.